The row item binding classes, row_live_game_item among them, call helpers on ViewDataBinding that the data binding library does not appear to offer. These are the single-letter methods `l` and `g`, plus a superclass constructor whose argument order looks wrong. The bindings should be reached through the library's normal inflate, bind and constructor entry points, with arguments in the order the library expects. That way the screens that use these rows can build and inflate their layouts again.

Right now RowLiveGameItemBinding passes `_root, 0, _bindingComponent` to its superclass constructor. Both `inflate` overloads go through `ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component)`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. I can't tell what `l` and `g` are meant to be. The library's ViewDataBinding offers `inflateInternal` for inflation, a static `bind(component, view, layoutId)`, and a constructor that takes the binding component, then the root view, then the local field count. So these calls and the constructor order don't line up with it. The inflate mapping is easy because `inflateInternal` takes the same arguments in the same order as `l`. For `bind` and the constructor, the component moves to the front, and I have to reorder the arguments, not just rename the call.

Other row bindings in the project share the same three patterns: badge, banner, live data list, link account and live message history. I'll fix them all the same way. RowLiveDataListBinding declares its own constructor as `(View _root, Object _bindingComponent)`. Its own parameter order stays as it is; only the call to the superclass is reordered. The layout ids and the casts stay the same, and each cast still depends on the id matching the binding type.

A test should inflate each layout with and without a parent, check the returned type, and call `bind` on a view inflated from that layout. It should also confirm that a null component is accepted in both paths.